The video query type's property names have been unified, and the live-stream list view model still builds its query with the old names, so it no longer compiles. Its filtering behaviour (live flag, test-only, status) must stay exactly as it is.

LiveStreamListViewModel keeps its query under "list_state" in the SavedStateHandle and updates it with copy on getCurrentQuery(). Its init sets showLiveVideo to true. updateTestOnly sets onlyTest, storing null as given. updateQueryStatus sets videoStatus to status.value, which is null for ALL. The query's properties are now isLiveStream, testOnly and status, so these named copy arguments fail. Named arguments to a data class copy cannot be aliased, so keeping the old names on the query is no real option. The only fix is to use the new names and keep the values and the key unchanged.

The short-video, playlist, product and base list view models need the same treatment: isLiveStream, playlist, query and filter. ProviderUtil's tighter nullability probably needs its callers checked. A test should confirm three things: after init the saved query has isLiveStream true, a null testOnly stays null, and ALL stores a null status.